On the packages screen, if the packages table has not arrived yet (it is still loading, or the request is refused), tapping the brochure link or switching between the gold and gold advance tabs misbehaves instead of being harmless. The screen should stay usable: the brochure tap should do nothing, and the tabs should still switch.

Right now the brochure click handler builds an ACTION_VIEW intent from pdfUrl without checking it. pdfUrl is only set by setData or a tab's setDataOf… method, so before the packages load it is null, and Uri.parse on it fails. The same applies to setGoldButton and setGoldAdvanceButton: they call setDataOfGold and setDataOfGoldAdvance unconditionally, and those read root, which is still null until the response comes in. I'll return early from the click when pdfUrl is null. In both tab methods I'll keep the colour changes and the whatPackage assignment, and only fill the rows when root is present. That way a later setData fills whichever tab is showing, and a request still names the chosen package. I prefer this to disabling the buttons, which would need re-enabling on every path through the response.

The test sets a wrong sha1 so the table is refused, and waits for the unauthorized toast. Then it taps the brochure link and checks that no activity was started. It switches tabs and checks that the gold view becomes visible.